The suspend bodies in ResumableTask reach coroutine features through helper calls with unclear names such as g5.a0_2.b, j5.t_2.d, i5.j_2.a, g5.a0_2.s and g5.a0_2.d, along with numeric mask arguments. A reader cannot tell what each call does: which dispatcher or start mode is used, what channel capacity and overflow apply, or when a scope is cancelled. Every call site should read as the plain kotlinx.coroutines operation it performs, so the timetable loading, flow collection and cleanup paths can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Several branches of ResumableTask do ordinary coroutine work through unclear helpers. The loader branch starts one job per item on Dispatchers.IO with g5.a0_2.b(scope, IO, block, 2). The collecting branch wraps a flow in j5.t_2.d. The producer branch builds its channel with i5.j_2.a(capacity, 4, overflow) and its context with g5.a0_2.s(scope, context). The tail of the kind 12 body ends with g5.a0_2.d(scope, cause). From how these are called, and from the matching calls elsewhere that are being rewritten the same way, I read them as async with the default start, distinctUntilChanged, Channel with the default undelivered-element handler, newCoroutineContext, and CoroutineScope.cancel. The trailing integers are probably default-argument masks. That reading still needs a check against each helper's body before I rely on it.

I will call the library functions directly and not wrap the helpers in nicely named local functions. A wrapper would add another layer to learn, and the library names already say what happens. Each call keeps its arguments. The channel keeps capacity and overflow. The producer keeps the ATOMIC start and its place before collection begins. The async jobs still go on Dispatchers.IO.

There are some edge cases. The block from a0.c1_2 has to be cast to the suspend CoroutineScope receiver lambda type that async expects, so that class must really implement the two-argument function shape, or the cast fails at runtime. scope and the kind 12 scope are now asserted non-null. A null would previously have failed inside the helper, probably with a NullPointerException. Now it fails at the call site with NullPointerException or a cast exception, which I accept because both paths assume a live scope. Other files, including c0_2, TimetableViewModel, CollectorWrapper, EventChannelCloser and ComposeHost, get the same treatment so the project stays consistent. Any remaining uses of these helpers elsewhere still need a look.

A test should pin down four behaviours. Collection skips consecutive equal values. The per-item loads all complete and return their results. The producer channel honours the configured capacity and overflow. The scope is cancelled with the given cause only after the block returns normally.